The video scanners each import `VideoItem` from a different package (`app.videos`, `models`, `media`, `model`, `app.model`). They also reach duration formatting in different ways. Video items should come from one shared model, and duration text should come from one shared formatter, so the scanners stay consistent and compile against the same types.

In this scanner, `videoScanCoroutine` imports `VideoItem` from `app.videos` and formats the duration column by calling `formatDuration` as a member of the activity. The value is read into `sizeRaw`, which falls back to "00" when null. Sibling scanners do the same work against other `VideoItem` packages. One calls the activity member, and another imports a top-level `utils.formatDuration`. Because each copy can drift, I want one model class in `app.models` and one top-level `formatDuration` in `app.media` that takes the context as its first argument.

Here that means swapping the import and calling `formatDuration(activity, sizeRaw)` in place of the member call. This keeps the null-to-"00" fallback and the path-trimming logic as they are. Other scanners also need their field names moved to the shared model (`name`, `sizeText`, `folder`). Any callers still using the old activity member probably need updating too. A test should check that the shared formatter produces the same text for a given duration string as the old member did, including the "00" case.